Recipe and settings lambda classes such as DualCallbackAction implement and store project-local callback interfaces. Compose and Kotlin callers pass standard Kotlin function objects, so these types don't line up. The classes should take and expose the standard Kotlin function types so they interoperate directly.

Today DualCallbackAction implements ComposeNodeFactory from the functions package. It holds two ValueCallback fields, $firstCallback and $secondCallback, along with the captured $recipeName and a variant selector. ValueCallback takes a single value, so it maps onto Function1. ComposeNodeFactory takes no arguments, so it maps onto Function0. I switch the implemented interface to Function0 and retype both callback fields and the constructor parameters to Function1. The variant dispatch and the order of calls stay as they are: first callback, then second, each given the recipe name.

I could keep the local interfaces and wrap incoming lambdas, but that adds an adapter at every call site. It also leaves casts like the ones in PairedSectionLambda fragile. Sibling classes move to Function0/1/2 at the same time, and any remaining references to the old interfaces probably still need a sweep. A test should build DualCallbackAction with two recording Function1 instances and invoke it. It should assert both receive the recipe name, in order.